The cachedReads test repeats the same five read assertions once before its loop and again inside it. I want that duplication folded away so the test is shorter. It must still cover the first, uncached round and a run of cached reads longer than the pool's size of eight.

Right now cachedReads checks get, hget, list, set and inDb2 once and asserts that runs is 5. It then loops ten times over the same reads to show that more than eight cached reads in a row do not hang. The first block is just one more iteration of the loop body plus a counter check. I can drop it and raise the loop to eleven passes. The first pass then runs each body, and the remaining ten are cached, so the stretch of cached reads is still above eight. I'll note that in the comment above the loop. I prefer this over pulling the assertions into a helper, because the loop already holds them.

The cost is losing the check that runs is exactly 5 right after the first round. I still need to look at what follows the loop. If a runs assertion there pins the bodies to having run only once, coverage holds. If nothing checks runs afterwards, I should add that check so caching is still proven and not only the returned values.